When a backend call fails on the socialize detail screen, the app can crash. This happens when loading the detail, posting a comment, fetching contact info, deleting a comment, or reporting a post. The screen has already been told about the failure at that point, so the crash adds nothing. A network or service error should leave the user on the screen, and the error should still be logged. This needs to hold across all of these background operations.

In SocializeDetailActivity, each background method wraps its service call in a try/catch for ServiceException. On failure it calls its after-callback with null: afterGetDetail, afterPostComment, afterGetContactInfo, afterDeleteComment and afterReport. That lets the UI stop spinners and react. Then it rethrows the exception. Comments elsewhere say the wrapping background task passes it to the default uncaught-exception handler, which probably takes the app down. The UI has already handled the failure, so the rethrow only adds a crash.

The least disruptive fix is to keep each null callback exactly where it is and replace the rethrow with e.printStackTrace(). I could have routed errors through a shared handler or shown a toast. But the callbacks already handle the null case, and the same swap is being made in many other activities and fragments, so consistency matters more here. I'll also fix any comment that still says "rethrown". One thing needs a look: whether any caller relied on the propagation. A test should force each service call to throw ServiceException, then check that the callback gets null and that nothing reaches the uncaught handler.